Opening the contract-authentication screen directly, without first passing through the define-password step, hands a null ContratacionDelegate to the authentication delegate, so that flow breaks. It should always get a real contract delegate. The novedades entry should also open the hamburger menu's NovedadesViewController.

Today showContratacionAutenticacion looks up the ContratacionDelegate under key 7544933623028130717L and assumes showDefinirPassword() has already put it there. The comment even admits that if it hasn't, null goes into the new ContratacionAutenticacionDelegate. Any path that reaches authentication without first visiting define-password, such as the administration and profile-change flows the tests drive from the launcher, ends up with a null delegate. The fix I want is to call showDefinirPassword() first, since it registers the delegate when none exists, rather than building a second, duplicate registration here. I still need to check whether showDefinirPassword() also shows its own screen or has other side effects on this path. A test should pin that the authentication delegate ends up holding a non-null contract delegate when no prior delegate was registered.

The novedades call uses the bare simple name NovedadesViewController. It is unclear which class that name currently resolves to. Writing the fully qualified hamburguesa package name makes sure the hamburger-menu controller is the one shown.